Several camera fields and methods on the main canvas are named for things they don't do. The two "offset" fields hold the size of the visible view, and other code uses them that way when keeping a sprite on screen. The "follow target" calls don't set a target: they turn on a scripted horizontal scroll and set how far the camera moves each update. This misleads anyone reading or changing the camera, scripted scrolling or sprite speed code. Rename these so they say what they mean, with no change in behaviour.

The canvas keeps `cameraOffsetX` and `cameraOffsetY`, set in the constructor to 131072 and 126976. They are not offsets. The player anchor calls take them as the view size, and the scene code builds its on-screen limits as `cameraX + cameraOffsetX` and `cameraY + cameraOffsetY`. 131072 is 128 shifted left by 10, the same fixed-point shift the scene code applies to its box edges, and the clamp comment speaks of a 128-pixel-wide view. So these are the view width and height, and I'll call them `viewWidth` and `viewHeight`.

The scrolling API is worse. `setFollowTarget(int targetX)` sets `following` to true and stores the argument in `followSpeed`. In the camera update that value is added to `cameraX` every tick, and the player's X is ignored. `getFollowTarget` returns it, or 0 when not following. Sprites add that return value to `velX`, or set `velX` to it, so they move with the screen. Nothing here is a target or follows anything. It is a scripted scroll with a per-update step, so I'll rename the trio to `startScroll(int step)`, `stopScroll()` and `getScrollStep()`, rename the flag to `scrolling` and the stored value to `scrollStep`, and update the comments in the update and clamp code to match. I'll leave the class's own `targetX`/`targetY` fields alone, because they really are targets.

I could keep the old method names as thin wrappers so callers need not change. But every caller is inside the project, and keeping both names would keep the confusion alive. A plain rename is cleaner. The logic stays the same: the constructor values, the 0 returned when not scrolling, X going unclamped while scrolling and Y always clamped, and `resetCamera` still zeroing the velocities.

The callers that need updating are the scene class (its several start/stop calls, the `velX +=` lines and the on-screen bounds that read the view fields), the chase enemy's `syncSpeed`, the other sprite that matches `velX` to the scroll when within range, and the level's `scrollCamera` event handler, which starts the scroll with the event's step and later with `GameScene.scrollSpeed`. The compiler will catch all of these. It will not catch the tests, which call the canvas through reflection using string method names. `RulesTest` calls `clearFollowTarget` and `setFollowTarget`, and `EnemiesTest` calls `getFollowTarget`. Those strings must change, or the tests will fail at run time rather than at build. I should also search for any other reflective or string-based access to `cameraOffsetX`/`cameraOffsetY` before finishing.

No new test is needed, because behaviour does not change. The existing tests should still pin it once they use the new names. With scrolling stopped and the hero far right, `resetCamera` should clamp `cameraX` to (24*16 - 128 - 1) << 10. After starting a scroll with 2048, the camera should be able to pass the level's end. After the map stops wrapping, the scroll step getter should equal `GameScene.scrollSpeed`. If these pass under the new names, the rename is complete.